The backup import handler depends on the StringUtils2 helper from app.codec.hex just to check whether a picked file ends in ".mbk". We want that helper dependency gone here, as it is elsewhere in the codebase. The ".mbk" check itself must keep working exactly as it does now, case-insensitively.

BackupFileImportHandler currently calls StringUtils2.endsWith(fileName, ".mbk", ignoreCase = true). If the result is false, it shows a loading layer with R.string.tip_invalid_file and returns. This is the only use of StringUtils2 in the file, so the import exists just for that call. Kotlin's String.endsWith(suffix, ignoreCase = true) covers the same check. Using it lets me drop the app.codec.hex import without adding any new helper. It also matches the same cleanup going on in HtmlParserView and SwitchTask, where StringUtils2 and StringUtils calls become standard library equals, == and isBlank.

I assume fileName is non-null at this point because of the earlier guard. That needs a quick look, since the stdlib call will not take a null the way a static helper might. A test should confirm that "backup.MBK" and "x.mbk" are accepted and that "x.zip" and "mbk" with no dot are rejected.